When the app receives a moderate-or-higher memory trim, the SVGA cache manager drops all in-flight loads and their pending callbacks without telling anyone. Callers waiting on an animation then hang forever. They should be told the load failed so they can recover.

Today onTrimMemory, at TRIM_MEMORY_MODERATE and above, clears BYTE_CACHE, evicts ENTITY_CACHE, and then clears LOADING_URLS and PENDING_CALLBACKS. The callbacks registered for URLs still loading are simply thrown away. Any room UI waiting on them never gets a result, neither an entity nor a failure. It might keep a spinner or a queued animation stuck. The fix I want is to deliver a failure to every waiter before the maps are wiped. So I iterate PENDING_CALLBACKS' keys and call notifyCallbacks(url, null, 0) for each, reusing the existing notification path rather than inventing a new one. I also update the comment so it says waiters get null.

I need to check a few things. notifyCallbacks probably removes the URL's entry from PENDING_CALLBACKS. If it does, iterating keySet while it mutates could throw unless the map is concurrent, so I should confirm the map type or copy the keys first. Callbacks run synchronously here and could re-request the same URL, re-adding entries that the following clear() would then drop. A test should register a callback for a loading URL, trigger MODERATE, and assert it receives null exactly once. It should also check that a late completion of that download does not fire it again.